When the quest game list is built, each game's play progress is fetched using the wrong key, so games can show no progress or another game's progress. Each game should carry the progress record that belongs to that quest game.

In the mapping over `dbGames`, the bridge repository builds a `QuestPlayGameSqlBuilder` query with `filterById` equal to `dbGame.id` and passes it to `simpleGetAndConvertItem`. That probably matches the play-game row's own primary key against the quest game's id. The two only agree by accident, so progress ends up missing or attached to the wrong game. The lookup has to go through the play game's reference to its quest game. `questPlayGameRepository` already has `findQuestPlayGameByQuestGameId`, so I call that with `dbGame.id`. This keeps the query logic inside the repository rather than adding another ad-hoc builder filter here. Once the builder is gone, its import is unused and should be dropped.

The return type of `findQuestPlayGameByQuestGameId` still needs a look. I want to confirm that a game with no play record behaves as before downstream, probably as null. The per-game cost noted in the comment stays: one progress query and one task query per game. A test should use play-game ids that differ from quest game ids and check that each game gets its own progress. It should also check that a game with no play record gets none.